On the reward detail screen, a user who switches to the 提现记录 (cash-out records) tab and then withdraws sees the list change to invite records, even though the cash-out tab is still selected. After a withdrawal, the list should keep showing the selected tab's records, with the new pending cash-out at the top. Otherwise a user can't confirm that the request went through.

After a withdrawal, RewardDetailActivity refills the visible list. It adds to mAdapterData and calls notifyDataSetChanged, which works because the adapter shares that list. The refill always uses mYaoQingData, the invite cache, no matter which tab is selected. That is the bug: on the 提现记录 tab, the rows become invite entries while the tab header still says cash-outs. The fix is to pick the source by mCommonTabLayout.getCurrentTab(): index 0 means mYaoQingData, anything else means mTiXianData. I keep the refill and the shared-list redraw as they are. That way the tab switch and the post-withdrawal refresh probably fill from the same caches. I should still check that mTiXianData already holds the new record when the refill runs.

For the test, in PromotionActivityTest, I sign in and build the activity. I wait until the button reads 可提现金额58元, then tap 提现记录 and click withdraw. Next I wait for 可提现金额0元. Then I check recycler_view: row 0's tv_title should be 审核中 (the new cash-out) and row 1's should be 已到账. This pins both the tab-aware source and the newest-first order.